Several Robolectric tests, including the no-results search test, each repeat the same five-step demo login through LoginActivity. Any change to the login screen or its credentials means editing every copy. The tests should share one way to log in as the demo user.

Right now noMatchShowsTheNoResultsView starts the login server and the web app pages. It then builds a LoginActivity, types "demo" and "demo123" into usernameField and passwordField, and clicks loginButton. Finally it asserts, via LoginTestSupport.waitFor, that the activity finishes. The same block appears almost word for word in ImpactListFragmentTest, ExploreIndustrySubscriptionTest, BookTraderSearchTest, ImpactOptionsWizardWebAppActivityTest, ImpactPromoBottomSheetTest and SavedScreenerTableTest. One of those copies holds the activity in a non-final local, but it is otherwise identical. LoginTestSupport already hosts startServer and waitFor, so it is the obvious home for a logInAsDemo method that runs this sequence and keeps the finishing assertion.

I am replacing the block with that call and leaving the startServer and WebAppPages.startDefault setup where it is. That keeps each test's server setup explicit. Once the block is gone this file no longer needs the LoginActivity import. I still need to check whether EditText, assertTrue and R are used elsewhere in the file before touching their imports. The test should still pin down that the search activity shows the no-results view once login has finished.